The score-transfer screen builds the same "copied and saved to …" / "copied, save failed" toast text in three places: after the ajjl, the at and the stt conversions. If that wording changes in one place but not the others, the messages drift apart. Have the three conversions share one definition of this message, and leave the exact text and behaviour users see today as it is.

In MsTransferActivity, each of the three conversion branches saves its result with saveFile, which returns a display path or null when the save throws. Each branch then copies the text and shows a toast. The toast string is written out in full every time: "已复制，已保存至$path" when the path is non-null, otherwise "已复制，保存失败". Three identical inline conditionals are easy to edit one at a time by mistake, and that is the only issue here. The saving and copying themselves are fine.

I'll add a small private helper next to saveFile and toast. It takes the nullable path and returns the string, and all three call sites will call toast with it. I could instead have saveFile show the toast itself, but then saving would be tied to user feedback and the current order would change, which is save, then copy, then toast. A plain string-returning function keeps that order and keeps the existing toast wrapper untouched. The strings must stay character-for-character the same, including the full-width comma. The null case still produces the failure text. The other branches, the "暂不支持该乐谱转换" and "请填入乐谱" toasts, are separate messages and stay as they are. A test worth having would check that the helper returns the success text with the path interpolated for a non-null path and the failure text for null.